The photo privacy popup keeps its activity, context and buttons in class-wide fields. Every instance shares them, so one popup can act on another's screen or views, and a finished activity stays referenced. Each popup should hold its own.

Today newInstance writes the Context and FragmentActivity into static fields, and sendBT and cancelBT are static too. A second popup therefore overwrites the first one's screen and buttons. The static reference also keeps an activity alive after it is destroyed. I make ctx, fragmentActivity and the buttons instance fields, and newInstance sets them on the new object. I keep send_listener static on purpose. When the system recreates the dialog, for example on rotation, it builds it without newInstance, so an instance field would be null. The doc comment should say why the listener stays static.

A recreated dialog then has no ctx or fragmentActivity. PFilterMarkers handles this by taking both from getActivity() in onCreateView. This popup probably needs the same, and that still needs a look. A test should check that two instances keep separate contexts, and that after rotation the dialog still works and still calls the listener.